The weather database implementation class no longer lines up with the abstract weather database it extends, and the module fails to build. Its nine DAO accessors (real-time weather, air quality, life index, 24- and 48-hour forecasts, early warnings, 15- and 40-day forecasts, cities) use get-prefixed names that the parent does not declare. The required type converter map also calls differently named static helpers on two DAO implementations. Callers use the parent's accessor names, so the implementation must provide exactly those, and the converter map should resolve for every DAO so the database builds and opens.

Right now every DAO accessor in WeatherDatabase_Impl is declared as getXxxDao() with @Override: getRealTimeWeatherDao, getAirQualityDao, getMojiLifeIndexDao, getForecast24HourWeatherDao, getForecast48HourWeatherDao, getEarlyWarningWeatherDao, getForecast15DayWeatherDao, getForecast40DayWeatherDao and getCityDao. Each one returns its cached field if it is non-null and otherwise builds it in the else branch. That lazy-creation body is fine. What is wrong is the names. WeatherDatabase probably declares its abstract accessors as realTimeWeatherDao(), cityDao() and so on, which is the usual shape when the abstract class is written as Kotlin abstract functions. In that case each @Override here points at nothing, the real abstract methods stay unimplemented, and the class cannot compile.

My fix is to rename the nine overrides to the parent's names and leave their bodies exactly as they are. I could instead add get-prefixed aliases to the parent or annotate it with JvmName, in the same spirit as the @get:JvmName("lazyService") used in RetrofitHelper. That would push an oddity into the hand-written API, though, and every caller already uses the short names. Bringing the implementation into line with the contract is the smaller and clearer change. Before committing I still need to check the exact signatures in WeatherDatabase and confirm that no remaining code calls the get-prefixed forms.

The second problem is in the required type converter map. The entries for Forecast15DayWeatherDao and CityDao call Forecast15DayWeatherDaoImpl.emptyClassList() and CityDaoImpl.getEmptyClassList(), while most of the other entries call getRequiredConverters(). These two names are probably what the compiler cannot resolve, so I will switch both to getRequiredConverters(). That requires both DAO impls to expose a public static getRequiredConverters() returning List<Class<?>>. EarlyWarningWeatherDaoImpl is gaining one that returns Collections.emptyList(), and I need to make sure the 15-day and city impls have the same, adding them if they don't.

While I'm in this map, a couple of entries look inconsistent and deserve a separate look rather than a silent change here. The MojiLifeIndexDao entry calls LifeIndexDaoImpl rather than a similarly named impl. The Forecast48HourWeatherDao entry calls getAutoMigrationSpecs() rather than getRequiredConverters(). I am not touching either, because I cannot confirm from this file what the intended targets are.

On edge cases, renaming the accessors does not change their lazy, cached behaviour. The first call still creates the DAO and later calls return the same instance, so thread-safety and caching behave exactly as before. An empty converter list for a DAO is valid and just means Room has nothing to check for that DAO. The map keys, the DAO interface classes, also stay the same, so lookups by DAO class are unaffected.

For tests, a Robolectric or instrumented test that builds an in-memory WeatherDatabase should obtain each of the nine DAOs through the renamed accessors. It should assert that each is non-null and that two calls return the same instance. It should also fetch the required type converter map and check that it has an entry for every DAO class, with an empty list where no converters are needed. A plain compile of the module already proves the overrides match the parent, but the runtime test guards the converter wiring.